The comments over the parking tests, and over tests elsewhere in the suite, start with journey codes such as "J24:", "J25:" or "J28 and J29:". Those labels point into a numbering that lives outside the code. A reader of the test cannot look them up, and they go stale whenever the journeys are renumbered. Each comment should open directly with the plain-language description of what the test exercises, so it stands on its own.

Today each test in ParkingTest carries a comment that begins with a code: J24 before myCarsAndTheirStatus, J25 before bindACar, J26 before the discount test, J27 before payTheFee, and "J28 and J29" before lotsNavigationAndCostTab. After the code comes a readable sentence describing the scenario. The codes add nothing a reader can act on from the source. They are also a second label to keep in step with some external list, and one comment carries two of them. The same pattern shows up in the VIP tests (J11, J12), the register tests (J05, twice), and the HG Pay wallet test file (J42), so I am handling them together.

The fix is to drop the prefix and capitalise the word that now opens the sentence. Examples are "My cars:", "Bind a car:", "A discount for the parked car:", "Pay for parking:" and "The lots open to...". I leave the rest of each sentence untouched so the descriptions stay as they are. I considered moving the codes to a trailing tag or an annotation instead of deleting them, but that would only keep the stale coupling alive in another form. The test method names and descriptions already identify each scenario.

The only edge cases are wording ones. In the register tests, once "J05," is gone, "Normal branch:" and "VIP branch:" still have to read sensibly. Paired codes like "J28 and J29" should disappear entirely, not be left half-removed. No behaviour changes. No test assertions, strings or method names are touched, so the suite should behave as before. The only check worth making is a search for any remaining "J" plus two digits followed by a colon in comments across the other test files.